Several analytics reporting methods have parameter names that don't match what callers pass or what the values record. For example, the page-download ping calls its second argument a target page name, but it is really an action. The names should match the recorded data so future callers don't pass the wrong value.

In PingReporter, reportPageDownload takes pageName and targetPageName. It joins them with "-->" into the ping's page name, with stat type "page_download". The companion KvEventTracker.trackDownload has the same shape, but its second parameter is called fileName and ends up in an "action" property. So one concept carries two different misleading names. I'll rename both to action so the two download trackers agree. I'll also rename the mismatched parameters in trackShare (channel becomes pageName, matching the "pageName" key) and trackToolbar (icon becomes toolId, matching "toolID").

Only parameter names change, not types, so call sites compile unchanged. Still, I should check them for places that pass a value that really doesn't fit the new name. While I'm here, buildRequest can return the built Request directly instead of going through a local. The behaviour is identical, so the emitted strings don't change. A test could check that reportPageDownload still sets stat type "page_download" and page name "a-->b".